When the main screen is destroyed while its app-status check is still pending, the request keeps running and can still show the blocking dialog or act on a screen that is gone. Pending status requests should stop when the screen goes away.

Right now checkAppStatus builds a Volley RequestQueue in a local variable, adds the status request and forgets it. Nothing cancels or stops that queue, so a response that arrives after the activity is destroyed still runs its callbacks, including the one that raises the AlertDialog for a non-ok status. I am keeping the queue in a field and overriding onDestroy to cancel every request on it and stop it before calling super. Cancelling alone would leave the queue's threads alive, and stopping alone might not drop requests already in flight, so I do both.

The test has to control timing. AppStatusServer.start both creates and starts the server in one call, so I am splitting it into create and start. In blocksWithADialogForAnotherStatus, the server is created with "blocked", an activity is set up and destroyed, and only then is the server started. The test waits and asserts that no dialog appeared. A fresh activity must then still show the dialog, which shows the wait was long enough to see one. Other AppStatusServer callers probably need the same split.